The helper in PersonalUtils that reads the list of timezone IDs from the bundled "timezoneids.txt" asset never closes the stream or readers it opens. Each call leaks these resources. The file should be read as it is now, and everything it opens should be closed afterward, even if reading fails partway.

The method opens an InputStream through the AssetManager and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into an ArrayList and catches any Exception with printStackTrace. Nothing is ever closed. That holds on the normal path and also when readLine throws, so every call leaves an open asset stream behind. I'll declare all three in a try-with-resources inside the existing try. The outer catch stays as it is, so failures are still logged and the list gathered so far is still returned. Closing them in a finally block would also work, but it needs null checks and nested handling for close() failures, which try-with-resources handles for me.

The reader is still built without a charset, so decoding still uses the platform default. I'm keeping that comment in place and not changing the behaviour here. A test should check that the returned list still matches the asset's lines in order, and that the stream is closed when reading finishes and when it throws.